When a user adds two different products to the basket in quick succession, for example within 200 ms, only the second one reaches the basket. The first request is silently dropped, and its subscriber is never notified. Collapsing rapid changes is only meant for repeated updates to the same product, such as tapping "+" several times. Requests for different products should each be sent. The locally tracked set of sigma ids in `Statics` should also stop being updated on a path where it runs twice for one call, or records products whose request never went out.

Right now `scheduleAddItems` debounces every basket request the same way. If `pendingAddItems` is set, it calls `handler.removeCallbacks` on it, replaces it with a new runnable and posts that with a 200 ms delay. Only the last caller inside that window ever reaches `addItemsNow`, whatever products it holds. That is fine for one product whose quantity changes in bursts. But if the user taps product A and then product B, A's request and its subscriber are thrown away and A never lands in the basket.

My fix is to remember which products the pending request is for, in `pendingNumberProducts`, and compare them with the incoming list before dropping anything. If they match, I keep today's behaviour: remove the callback and let the newer request replace it. If they differ, I still remove the callback but run the old runnable at once, so A is sent immediately and B starts its own 200 ms window. I prefer this to keeping one pending runnable per product in a map. The pending runnable already captures its own list and subscriber, so flushing it costs one `run()`, and the "last request wins" rule stays simple. The comparison goes through a `sameProducts` helper. It returns false when there is no pending list or the sizes differ. Otherwise it compares sigma ids position by position through `String.valueOf`, which works whether `getSigmaId` returns a primitive or a possibly null object. The match is order-sensitive. A reordered list of the same products counts as different and only causes an early send, never a lost request.

One subtlety: I call `pendingAddItems.run()` synchronously, and the runnable probably clears `pendingAddItems` when it runs. That is harmless, because I assign the new runnable and `pendingNumberProducts` straight afterwards.

Separately, `addProductToBasket` calls `addProductWithSubscriber`, and both update `Statics` with `addSigmaId` or `removeSigmaId`, so every call does the bookkeeping twice. Both also record the product the moment it is requested, even if the debounce later drops that request. I am removing the updates from both methods. I still need to check that another path that actually sends the request keeps `Statics` in sync. Otherwise, code that reads those ids will see stale data.

Tests should cover three cases. Two different products scheduled within 200 ms must both reach `setBasketItemInteractor`, and both subscribers must be notified. Repeated requests for the same product must produce a single execution carrying the last subscriber. A first request with nothing pending must be scheduled normally.